The video chat screen talks to the face-beauty library and the SVGA animation player through single-letter calls like `b_2`, `e.a()`, `a(4)`, `b()`, `d()`. It also uses an annotation from `org.b.a`. Nobody can tell from this code what it configures, when the beauty renderer is created or released, or when gift animations start and stop. It also no longer matches the readable API the other call screens are moving to.

The goal is for this activity to use the libraries' named classes and methods and the standard not-null annotation, with no change in behaviour. That way the beauty and gift-animation code can be read and maintained.

Today `initBeauty` builds the beauty kit with `new b_2.b(this).a(4).d(e.a()).b(2).a(this).a()` and then calls `b()`, `c(true)` and `e(getBeautyIntensity())` on it. The activity itself implements `b_2.g` through a method `a(int remaining)`. The frame listener pushes every captured texture through `beautyKit.a(textureId, width, height)`. `onResume` refreshes the beauty panel with `beautyControl.a()`, and teardown releases the kit with `d()`. The gift path uses `SVGAParser.a(URL, ...)`, `svgaAnimation.b()` to start and `d()` to stop. The parse callback is annotated `@d` from `org.b.a`. None of these names says what it does, so every change near this code is guesswork.

The need is readability and consistency, not a functional bug. The beauty library exposes `FURenderer` with a `Builder`, and `CameraUtils` for the front-camera orientation. The SVGA player exposes `decodeFromURL`, `startAnimation` and `stopAnimation`. `SingleCallActivity` and `SingleAudioCallActivity` are being moved onto these same names. If this activity keeps the letter calls, the three call screens drift apart and the old entry points have to stay around.

I want a one-for-one mapping rather than a wrapper of my own around the beauty kit. A wrapper would add a layer that the other call screens don't share. The builder chain becomes `maxFaces(4)`, `inputImageOrientation(CameraUtils.getFrontCameraOrientation())`, `inputTextureType(2)`, `setOnTrackingStatusChangedListener(this)` and `build()`. The lifecycle calls become `onSurfaceCreated`, `setTrackingEnabled(true)`, `onDrawFrame` and `onSurfaceDestroyed`. The interface becomes `FURenderer.OnTrackingStatusChangedListener`, so the callback is renamed to `onTrackingStatusChanged(int)`. The runOnUiThread body stays as it is. `@d` becomes `@NotNull` from `org.jetbrains.annotations`. The Lottie imports and usage stay untouched.

One mapping needs a careful look before I trust it. The old `e(getBeautyIntensity())` maps to `setMaxFaceCount`. That name does not read like a beauty-intensity setter, even though the builder already sets the face limit to 4. I'll check in the library what `setMaxFaceCount` really does and whether the intensity value belongs there. I'll keep `setOnFUControlListener(beautyKit)` on the control view, which means `FURenderer` has to satisfy the same control-listener type the panel expects. `beautyControl.a()` becomes `refreshState()`, and the panel class probably needs that name. The null check on `beautyKit` before `onSurfaceDestroyed` stays. The `getCurrentCaptureDataType()` guard around `onDrawFrame` also stays, so only texture frames are processed.

Beyond this activity, the same move applies to the single video and audio call screens. Those screens also switch to `io.rong.callkit.BaseCallActivity` and `CallFloatBoxView`. The project compiles only when every caller of the old letter names is updated together, so I'll search for remaining uses of `b_2`, `fu.e`, `org.b.a.d` and the single-letter SVGA calls. A new beauty preview screen is arriving alongside this. It uses the library's helper classes directly and shouldn't conflict with this activity.

Compilation is the main check, since the mapping must resolve against the libraries. A useful test would pin down several things. First, building the beauty kit still asks for 4 faces, front-camera orientation and texture type 2, and registers the activity as the tracking listener. Second, a texture frame comes back with the texture id returned by `onDrawFrame`, while a non-texture frame passes through unchanged. Third, destroying the activity calls `onSurfaceDestroyed` once. Fourth, a gift animation calls `startAnimation` after parsing, and on finish calls `stopAnimation` and hides the view.